Several places open the "user" SharedPreferences with a bare literal 0 as the mode argument. The intent is hard to read, and some spots already carry comments explaining that 0 means private. The mode should be spelled out by name so readers and lint tools understand it without a comment.

In ZallalinOtherUserActivity's setup, userPrefs comes from getSharedPreferences("user", 0). The value 0 is the private mode, so the behaviour is correct, but the meaning depends on the reader knowing the constant. Other screens read the same "user" file for things like latitude and longitude. Some of them carry comments such as "Mode 0 is Context.MODE_PRIVATE" purely to explain the magic number. I will replace the literal with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import, which this file does not yet have.

I am not adding a shared helper that returns the "user" prefs. That would be a bigger refactor, and the goal here is readability with no change in behaviour. The same swap goes into the other activities, the fragment and the location runnable that open "user". Nearby literal flags, such as a 0 passed to Toast.makeText, get their named constant where they turn up. Those now-redundant comments can probably go. Nothing new needs a test. Existing flows that read the saved user values should behave exactly as before.